The main activity's activity-result handling now runs through a different result store, but saving the activity's state still reads the old registry's fields. As a result, registered request codes, launched keys and pending results may not be written out correctly. Pending result callbacks could then be lost after the activity is recreated. State saving should capture this store's data under the same bundle keys as before, so that restoring still finds everything.

Case 0 of `BundleSaver` takes `mainActivity.resultRegistry` as a `ResultRegistry` and fills four bundle entries. The request codes and keys come from `keyToCode.values()` and `keyToCode.keySet()`, the launched keys from `launchedKeys`, and a copy of `pendingResults` goes under `KEY_COMPONENT_ACTIVITY_PENDING_RESULT`. The activity's registry is now the `app.cyrebex.ActivityResultStore`, which keeps the same data as `requestCodes`, `pendingKeys` and `savedState`. I read from that store and keep the bundle key strings unchanged, so the restore side and any existing saved state still match. The field is probably still declared with a more general type, so I cast it to the store. I do not add accessors to the old registry type, because the store is what actually holds the data now. The cast would fail if `resultRegistry` ever held something else, so I need to confirm that `MainActivity` always assigns the store.

The existing comment relies on codes and keys coming from the same unchanged map, so that entry i of one list belongs to entry i of the other. That holds only if `requestCodes` is a single map that is not changed between the two reads, and I need to check this in the store. `savedState` is copied into a new `Bundle`, so later changes to the store do not alter what is saved. The code that restores these four keys probably also needs to write into the store's fields, and that still needs a look. A test should do a save-and-restore round trip. It should check that each request code still pairs with its key, that launched keys survive, and that pending results are kept even if the store changes after saving.